The catch blocks that fall back to a black logo box when a channel's brand color cannot be applied also call `getSlug()` and `getBrandColor()` and throw away the results. This is dead code in the feed and channel adapters. It adds noise and lint warnings. It should go, and the fallback behavior must stay exactly as it is.

In this adapter delegate there are two catch blocks, one in each of the two places that set the logo box background. Each one assigns `channel.getSlug()` and `channel.getBrandColor()` to locals named `channelSlug` and `s` that are never read. After that, each sets the logo box to `R.color.black`. Those two assignments do nothing for the fallback. They look like leftover debugging. I'll delete just those assignments and leave the black-background fallback line unchanged. The same discarded calls appear in `OZMomentListAdapter`, `OZScheduleItemAdapterDelegate`, `OZPostAdapterDelegate` and `OZChannelListAdapter`, where there is also a stray `channel.getTags()`. I'll clean those up too.

One edge case: if a getter had side effects, or threw inside the catch, removing it would change behavior. They look like plain accessors, but I should check the channel model to be sure. A test should confirm that an invalid brand color still produces a visible logo box with a black background.